The object handed to every dot command, the explain-plan helpers and the result exporters is named as if it were an argument list. In practice it is the per-statement execution result that carries `resultRows`. The name misleads anyone reading command or export code. It also sits oddly beside the neighbouring execution-result class in `app.ui`. It should be renamed to match its role everywhere it appears, with no change in behaviour.

`CommandArgs` is threaded through the `DbCommand.execute` implementations, `PropertyStore.executeCommand`, `ScriptCommandParser.executeDotCommand` and the explain-plan helpers: `applyPlanMode`, `runReadPlanRows`, `runExplainPlan`, `fetchPlanTrees` and `cleanupPlanTables`. The export writers in `SaveResultsUtil` cast each entry of `commands` to it and read `resultRows`. `TableEditorLauncher` casts `resultList.get(0)` to it. So it really is an execution result. I'm renaming the type to `ExecutionResult3` so it lines up with `ExecutionResult2` in `app.ui`. Java has no type alias. A deprecated subclass under the old name would leave two types that casts could disagree on, so a clean rename across every reference is simpler.

In this file only the five method signatures change. The parameter name `args` can stay as it is, and nothing in the method bodies should change. The casts are the risk. A producer still building the old class would probably compile wherever it is typed as `Object`, then fail at runtime in `SaveResultsUtil` or `TableEditorLauncher`. I need to find every construction site, interface declaration, import and Javadoc mention, such as the one in `VariableCommand2`. A test should check that a full build succeeds and that text, XML, HTML and SQL export still walk `resultRows`. It should also check that an explain plan round trip still works through these helpers.